The people discovery screen no longer builds against the current shared UI components, paging library and theme. Its calls still use stale parameter names, colour and typography tokens and constants, plus helpers whose names are unclear. On top of that, the invite-contacts list receives the current user's id under a parameter misnamed `backgroundColor` and then ignores it, so each contact row is given 0 instead of the real viewer id. I want the screen to compile and render as before, with the current user's id reaching the contact rows, because the screen cannot ship until both are fixed.

Right now `DiscoveryPeopleContent` and `CollapseTopAppBarContent` are written against signatures that no longer match. The search bar gets `value`/`hint`/`onValueChange`, the collapsing bar gets `collapseHeightPx`/`expandedHeightDp`, and the button gets `buttonColor`/`textColor`/`height`/`onButtonClick`. The list composables get `items`/`listState`/`onClickRequest`, and the suggested tab calls `ListFriendsContent`. Some references have unclear names, like `TopAppBarDefaults.a()`, `TextAlign.f` and `Color.f`. I have to check each call site against the callee's real declaration and fix it there. I won't add adapter overloads in the components, because that would leave two spellings of every API.

For the top bar I use `TopAppBarDefaults.exitUntilCollapsedScrollBehavior()`. That matches a bar that collapses to `CollapsedBarHeight` and stays collapsed until the list scrolls back. It is experimental in Material 3, so both composables that touch `TopAppBarScrollBehavior` need `@OptIn(ExperimentalMaterial3Api::class)`. The header label becomes `TextAlign.Start` and the button text colour becomes `Color.White`. Design tokens move to their current names: `comet.subtle` becomes `comet.tertiary`, the `stable` group becomes `brand` (`background`, `text`, `primary`), `sunglow.strong` becomes `sunglow.primary`, and `bodyText` becomes the `bodyRegular` extension from `app.theme`. The old button call passed `height = 0.dp`. The new signature has no such parameter, so I drop it and let the button size itself.

The contact banner's visibility used the `isRefreshLoadingOrLoaded` extension. I'd rather not depend on that helper, so I write the condition directly as `suggestedItems.loadState.refresh !is LoadState.Error`. I think this keeps the meaning of "loading or loaded". The `itemCount > 0` check still guards the loaded-but-empty case, and an errored refresh still hides the banner on the invite tab. Tab selection and search state stay saveable exactly as now.

`UserActionInteraction` now takes a third argument, and there is no extra context at any of these call sites, so every one passes `null`. The binder interactions pass `ExploreTabBinder.INSTANCE` and `ExploreSectionBinder.INSTANCE` rather than the bare names. I should confirm that is the form the interaction sink accepts. `FriendRequest` now takes a non-null `friend`, but `state.firstFriendRequest` can be null. So I only emit that row when a request exists, the same way `moreFriendRequests` is already handled. The "present exactly when TabRowHeight was added" comment on the more-requests row still holds. I should check that `barHeight` is likewise computed only when there is a first request. If it isn't, the collapsed height will leave an empty gap.

The invite tab is where the real bug is. `InviteContactContent` declares `backgroundColor: Long` in the position this screen fills with `currentUserId`. It then gives every `Person` row `id = 0L`, with a comment claiming the viewer id is not needed. I rename the parameter to `currentUserId`, pass it to `Person`, and delete that comment. Here the arguments become `people`, `state`, `onClick` and `onClickSyncContact`. Separately, `smallIconSize` in the more-requests file reads more clearly as `iconSize * 0.6f`. The value stays 14.4.dp either way.

A test should check that the sync banner shows on the suggested tab when contact permission is missing. It should also check that on the invite tab the banner hides when the suggested refresh is in `LoadState.Error` or has no items. It should check that the friend-request row is absent, with no crash, when there is no first request. And it should check that rows in the invite list receive the real current user id rather than 0.